The home screen activity no longer lines up with the helpers it depends on. Its calls into the mood-flow navigator, the home entry router and the old-user relogin dialog still use the older method names, while those helpers now expose different ones. As a result the home activity is out of step with them and probably does not build. It should call the helpers' current API so the project compiles again. Behaviour must stay the same: the devotion push decision, the navigator's lifecycle hooks on create, resume and destroy, and the old-user relogin dialog.

MainActivity touches three outside helpers in five places. The devotion-push decision combines `thoughtsHandled` or `devotionHandled` plus a landing route with a router check that gets the amen-flow prompt and content flags and whether the landing route is "ongoing_devotion". During creation it registers with `MoodFlowNavigator`, in `onDestroy` it unregisters before `super.onDestroy()`, and in `onResume` it hands the navigator `this::updateState`. In the squeezed-out relogin path it asks `OldUserReloginDialog.Companion` whether the user is an old user. It then clears "is_show_old_user_relogin_dialog" and shows the dialog. As I understand it, those helpers now go by `HomeEntryRouter.shouldSwitch`, `MoodFlowNavigator.onActivityForeground` / `onActivityDestroyed` / `onHomeResumed`, and `OldUserReloginDialog.Companion.shouldShowDialog`. I still need to confirm each signature matches.

The fix is to retarget each call in place and keep the arguments, their order and the call position exactly as they are. Lifecycle order matters here. The foreground hook stays after the route-token check and before `RewardAdManager.requestPreload()`. The destroy hook stays ahead of `super.onDestroy()`. The resume hook still runs before `super.onResume()` with the same `updateState` callback. I won't add shims or keep the old names alive. The activity should follow the helpers, not the reverse.

The part I need to check most is the dialog call. A name like `shouldShowDialog` may mean more than "is an old user". It might, for example, read the same prefs flag this branch clears right afterwards. If so, the order of the check and the `putBoolean` call decides whether the dialog appears. For `shouldSwitch`, I need to confirm the parameters still mean prompt, content, ongoing-route, in that order. A test should check that a devotion landing push still shows the devotion view under the same flag combinations. It should check that the navigator gets foreground, resume and destroy calls once each, in that order, and that an old user who is squeezed out still sees the relogin dialog exactly once.